In the XY data set control, the x and y axis combo boxes are meant to be the same width, but they often are not. The widths are compared once, at construction, before either box has been laid out. Separately, every show/hide icon is loaded from a resource stream that is never closed, and toggling leaks a stream each time. The combos should match in width, and icons should load without leaving streams open.

Right now the control compares `xAxisCombo.getWidth()` with `yAxisCombo.getWidth()` just after selecting "None" in each. At that point no layout pass has run, so both widths are probably zero and the else branch always runs. It binds `xAxisCombo`'s max width to `yAxisCombo`'s width, whatever the real sizes turn out to be. If the x combo holds the longer names it gets clamped down, and the y combo is never widened. Rewriting the comparison as a listener would still be one-directional and fragile. Instead I set both max widths to `Double.MAX_VALUE`, so each fills its container and the wider one's preferred width sets the container width. That probably depends on the parent filling its children's width, which I should confirm.

For the icons, `new Image(InputStream)` does not close the stream it reads, so `getResourceAsStream("view.png")` and `"hide.png"` leak one stream per toggle. I switch to `getResource(...).toExternalForm()` and let Image open and close the URL itself. `requireNonNull` stays on the URL, so a missing resource still fails immediately with a NullPointerException. The same pattern exists in the other chart classes (`CombinedDataSetControl`, `ChartToolBar`, `ChartUtilities`, `Chart`), so they change the same way. A test should check that icons still load when the resources sit inside a jar. It should also check that, once layout runs, the two combos have equal widths when the x names and the y names are the longer ones.